Add test coverage showing that pressing up at a level door changes the level both ways. Standing at level 17's east door and pressing up should take the hero to level 16. Pressing up at the matching door there should bring them back to 17. Nothing pins this round trip down today, so a regression in door transitions would go unnoticed.

The harness already has what I need. game.set can write the hero's posX. game.press takes a key code, a description and a predicate to wait on. game.getInt can read SCREEN's currentLevel, and game.awaitPlay waits until control returns. Other tests use -7 for the right soft key, and I am assuming -1 is the up key. Positions appear to be fixed-point with 10 fractional bits, so I shift the tile column left by 10 rather than writing raw pixel values.

I put the two hops in a small loop over pairs of door column and expected level. The first pair is column 1876 leading to 16, and the second is column 30 leading back to 17. A loop is better than two copied blocks. The test assumes the game starts on level 17 and that posY already lines up with the door row. Both are probably true for the fixture, but I should confirm. awaitPlay after each press matters, because the transition screen could otherwise swallow the second key press. The test should pin the level number after each hop, which proves the doors are linked in both directions.